The settings screen's theme handling is hard to read and maintain. The handler class is called LauncherSetting$77, and it works with the theme chooser's a_2 and a_2.c types and methods named a(), c() and d(). Nobody can tell what these do without digging through them. I'd like these parts renamed to say what they are, with no change in behaviour, so future edits to the icon-theme preference are safer.

The handler attached to LauncherSetting's mHandler handles messages. For what == 0 it takes obj as a theme entry, wraps that entry's drawable in an ImageView, and sets it as the widget layout of pref_icon_theme. Nothing in that logic is wrong. The problem is the names. The class is LauncherSetting$77, the entry type is a_2.c, and the icon getter is a(). That a() is also the name of the chooser's clear method. I'll rename the handler to ThemeHandler and the chooser to ThemeChooser. Its nested entry type becomes Theme, with getIcon, getName and getPackageName, and the listener becomes OnThemeChosenListener with onThemeChosen. The message contract and the switch cases stay exactly as they are, and the comment about what obj must be gets updated to match.

Every reference has to move too. That includes the mHandler construction in LauncherSetting, its imports, and the tests that read THEME_ACTION. The other anonymous-style receivers and listeners in LauncherSetting get descriptive names at the same time. The settings test should still pin down the behaviour: register a "Glass" theme, tap pref_icon_theme, choose it, and check that the theme package name is saved.